Several home and browse rows and the devices screen ignore what the server configures. The casters row, languages row, networks row, browse networks tab and live TV row read settings that appear to stay empty or zero. The devices screen shows the wrong device limit, so its "X of Y devices" text and the over-limit check are wrong. Each of these should follow the server's real cast option, languages, networks and streaming switches and its per-user device limit, so that admins' settings actually take effect.

RemoteConfig has its own fields for castSource, enableLanguages, enableNetworks, networksEnabled, streamingEnabled and deviceLimit. They are mapped to keys such as cast_source, enable_languages, networks_enabled, streaming_enabled and device_limit. The server probably never sends those keys, so Gson leaves them at null or 0. The home rows, browse tabs and device screens then read defaults instead of the admin's choices. The same class already holds fields for the values the server does send: defaultCastOption, languagesEnabled, networks and streaming. It probably also has a users-devices limit reached through getUsersDevicesLimit.

I could rename the SerializedName keys on the duplicate fields. That would still leave two fields for one setting. Instead I'll delete the duplicate fields and point the existing getters at the real fields. getCastSource returns defaultCastOption, getEnableLanguages returns languagesEnabled, and both getEnableNetworks and getNetworksEnabled return networks. getStreamingEnabled returns streaming. Because the getter names stay, callers of these five need no edits. I'll add a short comment on each getter naming the server field it reads. getDeviceLimit has no twin getter to keep, so I'll remove it. UserDevicesManagement's limit text and DevicesSubscriber's check then switch to getUsersDevicesLimit. The check still marks the device count as over the limit only when it is strictly greater than the limit.

The devices settings test should pin down the limit. After login sends one device, the limit text should read "1 of 3 devices". That proves the limit comes from the server rather than the old zero default. The row switches probably deserve similar checks against a config fixture, which still needs a look.